The background theme picker decides whether to lock premium themes with a loosely named policy check that does not clearly mean "is this user premium". Every other place asks the same question under a different name. Premium themes should show as locked exactly when the user has not bought premium, using the same premium answer as fonts and ads.

Today `BackgroundThemeAdapter` computes `showLocked` from `premiumEnabled`, which is always true, the theme's `isPremium`, and `!AdsPolicy.isActive(context)`. The name `isActive` does not say what is active. Elsewhere the same decision goes through `isPremiumUser`, `canShowAds`, `shouldShowAds`, `shouldSkipAds` and `isAllowed`, and some call sites seem to read it with opposite meanings. For example, the ad layout is hidden when `canShowAds` is true. I want one premium question, backed by the billing record, that every caller uses under the same name. So this adapter asks `AdsPolicy.isPremium(context)`. I am not adding a separate ads-removed check here, because a theme lock is about premium access, not about ads. I also reword the class and field comments to match.

The rendering stays the same. A selected theme that is locked hides `viewSelected` and `icSelected` and shows only `icPremium`. A test should check three cases. A non-premium user on a premium theme sees the lock. A premium user sees no lock and, when the theme is selected, sees the selection marks. A free theme never shows the lock, whether or not the user is premium.